Every Robolectric test class in the app repeats its own hand-rolled setup to undo the app's static state between tests. Each one nulls MainActivity.mDevice, clears the cached preferences and database singletons by reflection, re-runs the application's onCreate, kills all activities, and then resets whichever Common or MainActivity flags that class happened to think of. The copies have already drifted apart, so a test can inherit leftover state from an earlier one. I want one shared way to bring the app back to a clean state that every test uses, so tests start from the same baseline.

Right now the @Before in DeviceManagerActivityTest does several things. It sets MainActivity.mDevice to null. It uses reflection to null PreferencesUtils.pre and DBHelper.dbHelper and calls RuntimeEnvironment.getApplication().onCreate(). It calls AppManager.getInstance().killAllActivity() and sets Common.firmwarmVersion to "". The other test classes each do their own version of this, and they do not match. LowBatteryDialogTest resets MainActivity.isBrushingStart and Common.isLowBatteryNotificationPlayed. TimerServiceTest resets Common.battery and kills activities before re-running onCreate, as MainActivityTest also does, where the others kill them after. MainActivityTest resets isBrushingStart but not firmwarmVersion. The likely cause of flaky or order-dependent tests is that each class only clears the statics it knew about when it was written.

I'll pull this into a single test helper, FreshApp.reset(), in the teethcare package, and have each @Before call it first. The helper should do the full union of what the copies did: null mDevice, clear isBrushingStart, clear the pre and dbHelper caches, re-run onCreate, kill all activities, and reset the Common fields. A JUnit rule or a base class would also work, but a plain static call fits the existing @Before methods with the least churn, and it keeps each test free to install the Toothbrush stub afterwards.

After that, this file no longer needs the Field, PreferencesUtils, AppManager or Intent imports. I should check that Intent really is unused elsewhere in the file before dropping it. DBHelper and Common are still used by the test bodies, so those imports stay. The remaining test classes, and any not covered yet, should switch to the helper as well. The existing tests should keep passing in any order. One test that sets a Common flag, followed by another that assumes the default, would pin down that the reset works.